The countdown tick in SrvListenerV2 is hard to read and easy to misjudge. It copies attemptCount and maxAttempts into locals that keep their old constant-style names. It also copies beanGeneric into a second variable, beanGeneric2, which suggests a separate copy of the bean is made before the status query. No copy is made: both names point at the same object. I want the tick logic to read plainly, in terms of the real fields and the one shared bean. Behaviour must not change: the same queries, the same map values, the same attempt counting.

On each tick, subIniciarContador's callback compares attemptCount against maxAttempts through two locals, iIntentoActual and SRV_CANTIDAD_MAXIMO_INTENTOS. These are assigned straight from the fields just before the check, so the check is simply attemptCount <= maxAttempts. Inside that branch, the code reads beanGeneric's value map and puts "intento" into it. It then calls setValues and assigns beanGeneric to beanGeneric2. It passes beanGeneric2 to handleGeneric and to a new HttpConsultarEstado, executes the task, and increments attemptCount. When the branch is not taken, the !annulled block does the same thing with ultimaConsulta set to "1" through its own beanGeneric2 local, then sets annulled to true.

What goes wrong is only about reading the code. beanGeneric2 = beanGeneric copies a reference, not an object, so every write through the "copy" lands on the shared bean. Someone reading it could easily think each HttpConsultarEstado gets its own snapshot of the values. The uppercase local SRV_CANTIDAD_MAXIMO_INTENTOS looks like a constant even though it is a per-run copy of a field. The pre-declared beanGeneric2 in the first branch adds nothing.

I'll drop the aliases and the redundant locals and use attemptCount, maxAttempts and beanGeneric directly. Another fix the code seems to invite is making beanGeneric2 a real copy, which would match what the name promises. That would change behaviour, though: handleGeneric and the async task would then see a different object from the one later ticks change. Here I only want the code to say what it already does. The log lines keep their old labels (iiIntentoActual, SRV_CANTIDAD_MAXIMO_INTENTOS), since changing their text is not needed for this and could upset anyone who filters logs on it. SrvListener has the same pattern with _beanGeneric, so I'll tidy it the same way to keep the two services consistent.

One edge case needs checking. Because the task gets the shared bean, the next tick's map.put calls can change the values while an earlier HttpConsultarEstado is still running. That is already true today, since the alias never separated anything, so removing it changes nothing there. Whether it is a problem depends on when HttpConsultarEstado reads the bean, and that still needs a look in that class. The boundary stays <=, and the increment still comes after execute, so the regular query runs once for each attemptCount value up to and including maxAttempts. The final query with ultimaConsulta "1" still carries the attemptCount reached by then.

A test should drive the tick callback with a small maxAttempts, capturing the beans passed to handleGeneric and HttpConsultarEstado. It should check that "intento" goes from the starting count up to maxAttempts with ultimaConsulta "0". It should check that exactly one query follows with ultimaConsulta "1", and that later ticks send nothing. It should also assert that every captured bean is the same instance as beanGeneric, so the shared-object behaviour is stated outright and not left hidden behind a misleading local.